The lotto scene tests reach into the scene's private fields to press buttons. They read the list of number buttons or a single button field by reflection, then tap that button's target id. This ties the tests to internal field names and to the transition type that wraps each button. Most of the scene's controls can already be tapped by their layout names, but the number grid and the Auto, Submit and Start buttons cannot. They should be tappable by name like everything else, so the tests can drive the screen the way a player does.

Right now the test has two helpers. `pick` pulls `numberButtons` out of the scene with `field(...)` as an `ArrayList<ScaleTransition>` and taps `get(n - 1).targetId` for each number. `press` casts a named field such as "submitButton" to `ScaleTransition` and taps its `targetId`. Other controls like "lotto_count_btn", "help_btn", "btn_lotto" and "x" are already tapped by plain name. So the gap is only in how the scene registers these particular buttons. They go into `drawers` or `numberButtons` but probably never into `drawersByName`, which is presumably what `tap` looks names up in.

The fix belongs in the scene, not the test. While building the number buttons, I put each one into `drawersByName` under its entry in `numberNames[i]`. The random, submit and start buttons are attached to rects from the layout, and `startButton.attachTo(... rectsByName["btn_start"] ...)` shows those rect names. After the start button is added, I register all three under "btn_random", "btn_submit" and "btn_start". A short comment explains that buttons built on layout rects take the same names. I could keep reflection and just tidy the helpers, but then the tests would still depend on Kotlin field names and the `ScaleTransition` type.

In the test, `pick` becomes a loop that taps `String.format("num_%02d", n)`. `press` goes away, and every call is replaced with `tap("btn_submit")`, `tap("btn_random")` or `tap("btn_start")`. The `ArrayList` and `ScaleTransition` imports are no longer needed. One thing I need to check is that `numberNames` really holds "num_01", "num_02" and so on, zero-padded to two digits and indexed so that `i` matches number `i + 1`. If the padding or the offset differs, every pick hits the wrong button or misses. I also need to make sure that registering these names doesn't clash with an existing `drawersByName` entry. That would be a problem if a number or button name is already mapped to some other drawer, like a background image drawn from the same rect.

The test assertions stay as they are, which is the point. A pick of 3, 1, 9, 16, 5, 9, 12 must still give [1, 3, 12, 16]: the fifth pick is ignored, and tapping 9 again unmarks it. Auto must still fill to four distinct numbers that include 7. The x100 purchase, the 100-ticket cap message, the "Not enough money." path, the running-draw lock on close, and the refund on close must all behave the same. If tapping by name reaches the same handlers the fields did, these tests prove the new names are wired to the right buttons.

It matters most that "btn_submit" really is the submit button and not the random one. Several assertions check gold and receipt counts right after a submit, and the auto test runs random and then submit in sequence. So a swapped mapping would show up straight away as a failing assertion rather than pass silently.